Calling cleanup() on a manager that is still running does not stop it: fixes keep arriving afterwards. Stopping the non-LocationManager path also leaves its socket open and the started state set. Separately, on Android N and later the GNSS status callback never gets registered.

Right now stop() only unregisters mLocationBroadcastReceiver in its else branch. mStarted stays true and mSocket stays open, so whatever reads that socket probably keeps producing fixes. cleanup() never calls stop(); it only resets mInited and tears down from there. So a running manager that is cleaned up keeps delivering. My fix has three parts. In that stop branch I clear mStarted and close the socket, ignoring any close exception. I read the socket into a local first, since another thread may replace the field. I also call stop() at the start of cleanup() rather than copying its teardown there. I still need to check that stop() is harmless on a manager that was never started.

While I am in the start path, I register locaTypeCallback through registerGnssStatusCallback on mHandler. I only do this on N or later, when the callback is non-null and fine location permission is granted. Whether stop() also unregisters that callback needs a look. The test should start the manager, get one fix, call cleanup(), push another GPS fix, and check that the count stays at 1.